The option-picker helpers in UiUtil are hard to read and maintain. They use a picker type called `a` and call it through one-letter methods (`I`, `G`, `r`, `x`), so nobody can tell from the code which call loads data, which checks visibility and which shows the dialog. The same problem runs through neighbouring code that uses cryptic RxJava and Gson names. The helpers should use the picker library's real public type and method names, with behaviour unchanged. Then callers can be understood, searched and changed safely, and the code matches the library documentation.

Today the picker helpers in UiUtil (`createPickerView`, `showSinglePicker`, `showLinkedPicker`, `refreshSinglePicker`, `refreshLinkedPicker`) all declare and return `a<T>`, imported from `com.bigkoo.pickerview.view`. Inside them, `I(list1, list2, list3)` loads linked data, `G(listDatas)` loads a single list, `r()` is checked before `x()` is called, and the flow is otherwise sensible. It guards on `ListUtils.isEmpty`, runs `nullDataCallback` for empty data in the refresh helpers, creates the picker lazily in `showLinkedPicker` when none is passed in, and shows it only when it is not already showing. The trouble is the names. Nothing in the file explains them.

From the calling pattern it is clear what each one means. The type is the library's options picker, `OptionsPickerView<T>`. The three-list call is `setPicker(list1, list2, list3)` and the single-list call is the one-argument `setPicker(list)` overload. `r()` is `isShowing()` and `x()` is `show()`. I want each helper's signature and body to use exactly those names, and nothing else about the control flow should change. Keeping `a` and adding comments, or wrapping it in a local adapter class, would leave the confusing type in every caller's signature and add a layer for no gain. Using the library's own API directly is the least surprising option.

I have to keep the overloads apart. `G` maps to the one-argument `setPicker`, and `I` maps to the three-argument one. Swapping them would either fail to compile or silently change which wheels get populated. `showSinglePicker` forwards to `showLinkedPicker` with `null` for `list2` and `list3`, so the three-argument `setPicker` must still accept nulls there. That is the library's normal single-level usage, and it was true of `I` as well. The empty-data paths stay as they are. In `showLinkedPicker` an empty `list1` still leads to creating the picker if needed and showing it without loading data, and the existing comment there describes that. The refresh helpers still return `null` when no picker is passed in.

The generic return type changes for every public helper, so each caller that stores the result in an `a<T>` field or passes one in needs updating to `OptionsPickerView<T>`. I still need to search the project for those. `createPickerView` builds through `PickerBuilder` and assigns the result to the picker variable. That builder's declared return type has to line up with `OptionsPickerView<T>` too, which also needs a look. The same renaming is under way in nearby files, such as the RxJava chains moving to `subscribeOn`, `observeOn` and `flatMap`, and `Gson().toJson`. Those files should move with this one so the build stays consistent.

For the import, I replace `com.bigkoo.pickerview.view.a` with `com.bigkoo.pickerview.view.OptionsPickerView`. No other import in this file should need to change. I am not touching `dispatchOptionSelected` or the listener wiring. The lambda passed to `createPickerView` keeps its four parameters, and the builder settings for title text, title size and title colour stay the same.

A test should pin down the behaviour that must survive the rename. With non-empty data, `setPicker` receives the given lists and `show()` is called once when the picker is not showing. When it is already showing, `show()` is not called again. With empty or null `list1` in the refresh helpers, `nullDataCallback` runs and `setPicker` is never called. A null picker makes the refresh helpers return `null`. `showSinglePicker` should forward `null` for the second and third levels.